Across the codebase, `o.LogFacade` is imported under different aliases, mostly `ErrorLogger` and in one place `Logger`. Readers can't tell at a glance which logger is being called, and searches for call sites miss the aliased uses. Every file should refer to the facade by its real name.

In this fragment, `LogFacade` is imported as `ErrorLogger`. The only use is the `else` branch of the field-type `when` in the input-building code, which calls `ErrorLogger.read("Unknown field type")`. The alias adds nothing and makes call sites look as if they use a separate logger. It also hides the facade from a plain text search. The same pattern appears in many other files, including the notification handler, which uses `Logger`. I'll drop the alias everywhere and call `LogFacade` directly. The other aliases, such as `ServiceLocator as Dependencies`, are out of scope.

Behaviour doesn't change, since each call still goes to the same method on the same object: `read`, `log`, `logError`, `logException` or `report`. I do need to check each touched file for an existing `LogFacade` name or another `ErrorLogger` import that would clash or leave a stale reference. I'll also grep for any remaining `ErrorLogger.` uses in the files not yet touched. A successful compile is the real test here, and the existing tests should still pass unchanged.